Several activities call ButterKnife and the KProgressHUD loading spinner through names that do not match either library's public API. Examples are an import of a class called `g`, annotations written as `@BindView(a = ...)` and `@OnClick(a = ...)`, and chained single-letter calls such as `.a(false).a()` and `hud.c()`. It is unclear what these refer to. As written, the screens cannot be built against the published libraries, and nobody can tell what the spinner calls do. The order detail screen and the related activities should use the libraries' documented API and behave exactly as they do now.

In this activity, `onCreate` binds views with `ButterKnife.a(this)`. The four `TextView` fields and the back-button handler are annotated with a named `a` element. `getOrder` builds a spinner as `g.a(this).a(g.b_2.SPIN_INDETERMINATE).a(false).a()`, then starts a thread. Both the success and error callbacks run on the UI thread and call `hud.c()` before they touch any view or show the `net_error1` toast. The intent is readable from the comments and the surrounding flow: show an indeterminate spinner that cannot be cancelled, then dismiss it whenever the request finishes. What does not fit is the symbols. KProgressHUD's public class is `KProgressHUD`, and ButterKnife's entry point is `bind`. Its annotations take their id as the default `value` element, so `a = ...` does not match.

The fix is a one-for-one rename to the documented API, with no change in behaviour. Import `KProgressHUD` and create the spinner with `KProgressHUD.create(this).setStyle(KProgressHUD.Style.SPIN_INDETERMINATE).setCancellable(false).show()`. Replace `hud.c()` with `hud.dismiss()`, bind with `ButterKnife.bind(this)`, and write the annotations as `@BindView(R.id...)` and `@OnClick(R.id...)`. I could wrap the spinner in a helper on `BaseActivity`, but that changes structure across every screen and goes beyond what is needed to make the code match the library. Keeping the call chain literal makes it easy to review each screen against the old mapping. The style, the non-cancellable setting, and the dismiss-before-UI ordering all stay as they are.

The same pattern appears in `OrderListActivity`, `VIPHuodongActivity` (two spinners, plus a multi-id `@OnClick({...})`) and `ActivityMember` (`final` spinners, thirteen bindings, a multi-id click handler). Probably other files need the same treatment, so I will search the project for any remaining `kprogresshud.g` imports or `a =` annotation elements. In `OrderListActivity`, `dismiss()` is called on the background thread rather than inside `runOnUiThread`. That should get a separate look, apart from this rename.

The first check is that the project builds against the real ButterKnife and KProgressHUD artifacts. A test on this screen should confirm that the bound text views are non-null after `onCreate`, and that tapping `orderdetail_bt_back` finishes the activity. It should also confirm that the spinner is showing during the request and is dismissed on both the success path and the network-error path before the text or toast appears.